The analytics collection module binds three repositories (connectivity, monitoring, health) all to the same AnalyticsCollectionTrigger type. Dagger therefore cannot tell them apart, and the graph fails with duplicate bindings. Each logging use case needs to receive the trigger for its own data type.

At the moment AnalyticsCollectionModule has three @Binds @Singleton methods. Each one returns a bare AnalyticsCollectionTrigger: one from ConnectivityAnalyticsRepository, one from HiMonitoringRepository and one from HiHealthMetricsRepository. LogHealthDataUseCase, LogConnectivityDataUseCase and LogMonitoringDataUseCase all inject an unqualified AnalyticsCollectionTrigger. So the same key is bound three times, and nothing says which implementation a consumer should get. I could collapse the three into a multibinding set or map, but each use case wants exactly one trigger. Qualifier annotations keep the constructor injection direct and readable. That is also how the service-state handler modules will tell their ServiceStateHandler bindings apart, with @Service.Health and @Service.Monitoring.

I'm adding qualifiers nested in AnalyticsCollectionType, with one each for Connectivity, Monitoring and Health. They go in the domain annotation package, because the domain use cases have to reference them and the app layer depends on domain. Each @Binds gets the matching qualifier, and each use case parameter carries the same one. Every other consumer of an unqualified AnalyticsCollectionTrigger still needs a look, because any one I miss will break the graph. A test should check that each use case receives the right repository, for example that LogHealthDataUseCase gets HiHealthMetricsRepository.